The push notification tests do not cover how incoming data-only messages are shown. Two behaviours are wanted. A data-only message that carries a title and content should produce exactly one notification whose title and text match those fields. A message that includes media whose image cannot be fetched should still produce a notification with the right title, not be dropped silently. Users depend on these notifications for tips and updates, and an unreachable image URL should never cost them the message. The suite should pin both behaviours so they do not regress.

The existing tests in PushNotificationTest set up an account through host.server.accounts and, through hasPushToken, check that tokens are registered. None of them deliver a message into FBMessagingService and look at what the NotificationManager ends up holding. I'll drive the service the way Firebase does: build an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, put the payload keys (messageId, type, title, content, and optionally media) in as extras, then run it through Robolectric.buildService(...).create().startCommand(0, 1). Before sending, each test registers, launches, dismisses the prompt with notNow, and closes the activities. That way the message arrives while the app is in the background and the service has to post a system notification itself.

For the first case I'll assert there is exactly one notification, that EXTRA_TITLE is "Cycle tip" and that EXTRA_TEXT is "Drink more water". Wrapping the values in String.valueOf copes with the extras being CharSequence. The second case covers image loading that fails. The media JSON points at a loopback port that should refuse the connection, so no outside network is involved and the failure should come quickly. I'm giving it a longer settle, three seconds instead of one, because the image fetch is probably asynchronous and the fallback path has to finish before I look. There I'll assert one notification titled "New photo". I'm deliberately not asserting on the big-picture style or the content text, because the point is that the notification survives the failure, whatever form it takes.

Both tests read the posted notifications the same way, so I'll put a small shownNotifications helper on the application's NotificationManager shadow. Nothing outside the test file needs to change. If the media test fails, the service's error handling around image loading will need a look.